The group chat detail screen, and the code around it, uses numbered method names that say nothing about what the methods do. The network callback is called onResult2. The receiver set-up and tear-down are registerReceiver3 and unregisterReceiver3. The flag updater is updateFlag3, and a sibling consultation screen has updateFlag2, registerReceiver2 and start2. Anyone reading or changing these screens has to open each method to learn what it is for. The names should describe each method's purpose, and the callback interface should read naturally wherever it is implemented. Behaviour must stay exactly the same.

Today this activity registers a local broadcast receiver in onCreate once the group info checks out, and unregisters it in onDestroy after setting destroyed. It makes several requestApi calls whose anonymous PathCallback implementations override onResult2. Two of them pass the server's last update time to updateFlag3, which logs it and stores it in lastUpdateFlag. The logic is fine. The trouble is only the names. onResult2 hides that this is the moment a server reply arrives. registerReceiver3 reads like an overload of Android's registerReceiver, though it really wraps LocalBroadcastManager for the TeamMessageReceiver. updateFlag3 only carries a suffix because other screens have updateFlag2.

The numbered suffixes probably exist to keep the methods from colliding with, or seeming to override, framework or base-class names. For the flag updater and the receiver helpers that worry doesn't hold up. They are private to each activity, so updateFlag can use the same name in both screens without a clash. I am naming the receiver helpers registerMessageReceiver and unregisterMessageReceiver rather than a bare registerReceiver. The bare name would overload Context.registerReceiver and make every call site ambiguous to read. The message prefix says which receiver it is.

The callback is the part that reaches furthest. PathCallback is an interface with one method, and BaseActivity and BaseFragment implement it. Many subclasses override it and call super. So the interface method, the base implementations, every subclass override with its super call, and every anonymous callback such as the ones in LogController, ReceiverService and VideoConsultReceiveActivity all have to move to onResponse together. If any one is missed, the build fails, or worse, an @Override-less method silently stops being called. I need to search the whole project for onResult2 and check that nothing is left, including any caller that invokes the callback by name.

In the sibling consultation activity I will do the same renames: updateFlag2, registerReceiver2 and start2. The public static start2 has external callers, so every launcher of that screen needs updating too, and that still needs a look across the project. I should also fix the comments that mention the old names, such as the one saying updateFlag2 keeps the cache and memory in step.

No behaviour changes, so the main check is that the project compiles and no old names remain. Beyond that, one test should confirm that a request through BaseActivity still reaches a subclass's overridden onResponse and sets requestSucceeded as before. Another should confirm that the group chat screen still receives team message broadcasts after onCreate and stops after onDestroy.